The chip selection control (a 24 dp checkbox box, or a radio button otherwise) is still written against the external Compose runtime and Kotlin function types. The rest of the code base is moving to the project's own composer and modifier types, so this class no longer fits in and probably will not build once those dependencies are gone. It should use the in-project API and behave exactly as before: the same skipping, the same node reuse, the same group nesting, and the same checkbox and radio output.

Today the invoke body imports Composer, CompositionLocalMap, Modifier, MeasurePolicy and the kotlin Function types from outside the project. It calls composer.shouldExecute with the "something changed" condition first and the force bit second. It reads the key hash through getCompositeKeyHashCode, the local map through getCurrentCompositionLocalMap, and insertion state through getInserting. It closes groups with endReplaceGroup and the box node with endNode. The sibling composables are being moved to the project's own surface, and this one has to match them.

The in-project composer differs from the external one in three ways. First, shouldExecute takes the force bit first and the "changed" boolean second. I have to swap the arguments, (changed & 1) then ((changed & 3) != 2), or skipping silently breaks. Second, the key hash and inserting are plain fields, compoundKeyHash and inserting, and the local map comes from currentLocalMap(). Third, there is one end(boolean) call: true closes a node and false closes a group. The modifier and policy types become UiModifier, LayoutPolicy and LocalMap, and the companion becomes ModifierCompanion.INSTANCE. Composer, Function1 and Function2 are still used after the imports go, so they probably resolve within the package now. That needs a look.

I am translating call by call rather than adding an adapter that keeps the old names. An adapter would hide the argument-order difference in shouldExecute and leave this file out of step with the others, which call the new API directly. A direct translation keeps the control flow the same, so I can compare it against the existing structure with no surprises.

Ordering is the risk. In the checkbox branch the node has to close before the replace group, so endNode must become end(true) and then endReplaceGroup must become end(false). The comment already warns that swapping them breaks nesting. The inner remembered-callback branches and their empty else branch each close with end(false), and the radio branch also closes with end(false). The group keys stay as they are. The null onClick for a non-clickable radio button stays, and so does the null onCheckedChange default when nothing is remembered.

Other classes in the package need the same treatment, and some are already getting it. The file's remaining calls also need a check: startReplaceGroup, startReusableNode, createNode, useNode and the checkbox and radio helpers must exist on the new types with the signatures used here. A test should compose the chip both ways. With the checkbox, it should check for one box node of size 24 and balanced groups. With the radio, the test should run a non-clickable chip and see a null click handler reach the radio button. It should also confirm that flags of 2 skip through skipToGroupEnd and that flags 0 or 3 run the body.